This note group still points at its constants, argument-type arrays and default values through its own scattered cache holders: Cache.general, Cache.noteStrings, Cache.rowManagerTypes and Cache.formStrings. The sibling note groups are moving onto one shared set of cache entries. Left as is, this group drifts from its siblings and may stop building once the cache is reorganised.

The group should reference the same shared entries its siblings use, for its default choice keys, caption defaults, label comparison, field name and external-function signatures. Its evaluation logic should stay as it is.

Today, buildRef wires this group around a few external functions and constants. The button handler sets attr[101] from GetRowName on the head of attr[96], but only when that list has exactly one element, and it passes Cache.general.getRowNameAction as the argument types. The restrictions on attr[96], attr[97] and attr[101] all call IsEvalOn(1) with Cache.general.isEvalOnAction. attr[98] calls GetAccountsAndValueEngOnRowManager only when attr[95] and the indexed flag are both set; otherwise it falls back to attr[99]. That call takes its return type from Cache.rowManagerTypes.accountsType and its argument types from Cache.general.getAccountsAction. The three default keys in attr[96] and the default in attr[104] come from Cache.noteStrings. The label compared in attr[103] comes from Cache.formStrings, and the constructor names its row-manager field with Cache.general.amountField.

The sibling groups resolve the same roles through one shared layout, and BNOTE755, 757 and 766 are moving onto it too. In that layout GetRowName takes Cache.PageFieldKeys.typeArr30, IsEvalOn takes typeArr14, and the row-manager call takes typeArr174 with Cache.AccountingReportStrings.ReportLineListType as its return type. The field key is fieldKey66. The default key list is HousingAssociationStrings.ElementGuid4, PageFieldKeys.strConst167 and HousingAssociationStrings.sumKey4301. Those names are unclear to read, but they are the ones the siblings share, so I should use exactly them and not invent a local alias.

One alternative is to keep the old holders and point their fields at the shared entries. That preserves this file, but it leaves two names for one value and keeps this group unlike its siblings. I prefer to swap every reference to the shared name directly. The expression trees stay the same: the same ExprIf nesting, the same observers, the same ActionAssign flags and the same attribute indices.

Some spots need care. attr[103] picks element 2 when the referenced string equals the label. Failing that, it picks element 3 when attr[96] has length 3, and element 1 otherwise. The new default list still has three entries, so the length-3 branch stays the usual one. The label itself changes to Cache.CodeAndLabelGroup.regnskabsklasseALabel, and attr[104] now defaults to Cache.HousingAssociationStrings.group2. I can't simply assume these hold the same text as the old noteStrings and formStrings values. That still needs a look, because a different label would change which branch the caption takes. The button keeps its rule of assigning the row name only when exactly one key exists, and assigning ValueNothing otherwise.

Beyond this file, the other note groups need the same treatment. Some still use lower-case holders such as pageFieldKeys, rowKeys and rowTypes, and some use ValueCache or AccountCache. Once every group has moved, I should check whether Cache.general, Cache.noteStrings, Cache.rowManagerTypes and Cache.formStrings are still referenced anywhere. If they are not, they can probably go.

A test should build this group and check the following. attr[96] defaults to the three shared keys, in order. GetRowName, IsEvalOn and GetAccountsAndValueEngOnRowManager are created with the shared argument-type arrays, and the row-manager call has the shared return type. subNode[0] is constructed with fieldKey66 and index 93. For behaviour, it should confirm that attr[103] returns the second key when the label matches, and the third key when the list has three elements and the label does not match. It should also confirm that the button leaves attr[101] as nothing unless exactly one key is present.